Package version records in GeckoAdapter can be lost or read inconsistently. An update callback may store a module's version while another thread looks up a channel's version, and both touch the shared version map. Version lookups need to reflect a consistent view of that shared state.

Today the update path calls loadVersionCache() and then puts the module's version into localPackageVersions, and the version lookup path, when getLocalPackage(channel) returns null, calls loadVersionCache() and then checks containsKey and get on the same map. Neither sequence is guarded. If loadVersionCache replaces or refills the map while another thread is between its containsKey and get, or between its load and put, the lookup can return a stale or missing value, or a freshly stored version can be wiped by a reload. I plan to wrap each load-then-access sequence in synchronized (GeckoAdapter.class). The class-level lock is my choice because the cache is probably static, so an instance lock would not cover it.

saveVersionCache stays outside the lock. That keeps the file write off the critical path, but it probably means the save reads the map while another thread mutates it, and I still need to look at that. The early return inside the synchronized block releases the lock normally. The fallback of 0 stays as it is. A test should run concurrent update callbacks and version lookups and check that every recorded module version is still readable afterwards.